When the server returns an empty received-covenant list, the camera-set receive list keeps showing the old entries. When the returned list is identical to what is already shown, the paging index is left stale. An empty response should clear the screen, and every response should update the paging index.

In the response handler of CameraSetReceiveListFragment, the branch for a null or empty `listResponse.covenants2` does nothing at all. Whatever `covenants` held before stays in place and the adapter keeps drawing it, so deleted or expired items never disappear. In the non-empty branch, the lists are compared through toString(). Only when they differ do we assign `covenants`, update `lastIndex` and notify the adapter. An identical response therefore keeps the old `lastIndex`, and the next paged request probably starts from the wrong place.

For the empty case, I'll clear `covenants` in place when it isn't null and call `adapter.notifyDataSetChanged()`. I clear rather than reassign because the adapter probably reads the same list reference, which still needs a check. For the identical case, I'll keep skipping the redraw but still take `listResponse.lastindex`, and update the comment to say so. A test should cover three cases: an empty response after a populated one leaves zero rows, null `covenants` doesn't crash, and an identical response still advances `lastIndex`.